The SDK's web-service paths and preference keys are hard-coded as string literals scattered across every manager, for example "/v4/sdk/configuration/". Changing an API version or a key means hunting through many files. Gather these values in one shared place so they stay consistent.

Right now APConfManager.runManager builds its APWSObjectRequest for APSDKConfiguration with the literal "/v4/sdk/configuration/". The other managers do the same with their own literals: dialog, version, ad, crash, devices and poll. The preference keys "PREFS_DEVICEUID" and "PREFS_CONFIGURATION" are also spelled inline, and APOnlineConfiguration's load and save have to agree on the second one. A single shared constants class, APConst, with ACTION_CONFIGURATION and its siblings, removes that duplication. A future path bump like /v4 then becomes edits in one file. I'm not building paths from a base prefix plus a name, because the explicit full constants stay greppable and match what each call site passes today.

Each constant has to hold exactly the current string, trailing slash included, or requests and stored prefs would silently break. Existing users with a saved configuration or device UID must still find their key. Every touched file needs the com.milerix.APConst import. A test should check that ACTION_CONFIGURATION equals "/v4/sdk/configuration/" and that the prefs keys match the old literals.